The stats/settings screen test expects the 采购商品汇总 (purchase goods summary) list to show one row per purchase order line in the seed data. That summary is a per-goods rollup of purchases, so the expectation is wrong. The test should expect one row per distinct goods in the seed's only purchase order, not one row per line.

The table entry for 采购商品汇总 opens CGDGoodsHZActivity, hits /api/purchaseOrderNew/statistic and compares the row count of rv_cgdgoodshz against records("purchaseOrderLines"), which is every line in the store. That is the wrong yardstick. The statistic is a summary by goods. In the seed, order 1 is the only purchase and order 2 is a return, so lines from the return should not count, and repeated goods within the purchase should fold into one row. Counting raw lines works only by coincidence, or fails outright.

The expected count should be the lines of orderId "1", grouped by productName. A groups("purchaseOrderLines", "productName", "orderId", "1") helper expresses that next to the other entries. I still need to check whether such a helper exists alongside records, or add it with the same shape. Filtering on orderId "1", and not on some purchase-type field, ties the expectation to this seed. A short comment should record that order 2 is a return. What the test should pin down is the distinct-goods count of the purchase, and that return lines are left out.